In FragmentMB, the field that holds the two-column staggered grid layout manager for the vlog list is named setGapStrategy, which is also the name of a method called on it. Lines like "setGapStrategy.setGapStrategy(...)" and "setGapStrategy.invalidateSpanAssignments()" make the code hard to read and look like a typo. The field should get a name that says what it holds, a staggered layout manager. Behaviour must stay exactly the same: same grid, same gap handling, same span re-assignment on scroll-state changes. Only readability should change.

The fragment keeps two layout-manager fields: a LinearLayoutManager called layoutManager and a StaggeredGridLayoutManager called setGapStrategy. The staggered one is built in two places, in setidex when index is 0 (style 1) and during view setup. Each time it is created with two vertical spans, set to GAP_HANDLING_NONE, and attached to vlogsList. A scroll listener then calls invalidateSpanAssignments on it whenever the scroll state changes, so items can move back into a free column. The logic works. The problem is the name: the field shares the name of the method called on it, so the setup reads "setGapStrategy.setGapStrategy(...)". A reader has to stop and work out that the first word is an object, not a call.

I'm renaming the field to staggeredLayoutManager. That fits next to the existing layoutManager field and says both what kind of manager it is and why it differs from the linear one. I'm keeping the field and not turning it into a local variable. The anonymous scroll listeners read it later, and setidex replaces it with a new instance. The field makes sure the listener always touches the manager currently held by the fragment. A local would change which instance a listener refers to, and this task must not change behaviour. I also don't want to pull the repeated construction into a helper here. That is a separate cleanup, and this change should stay a pure rename.

The field is private, so every reference should be in this class: the declaration, the three setup statements in setidex, the three during view setup, and the invalidateSpanAssignments call in each scroll listener. Before finishing I still need to search the rest of the class for any other use I might miss, for example in another style branch or in loadVlogsInfo. A leftover reference would fail to compile, so the compiler catches it.

Since nothing about runtime behaviour should change, a test only needs to pin that down. After view setup, and again after setidex(0), vlogsList's layout manager should be a StaggeredGridLayoutManager with two vertical spans and GAP_HANDLING_NONE. The existing list scrolling and loading should behave as before.